Sending the playlist manager an expand request that lacks one of the four string-array ids (files, titles, descriptions, track types) should fail cleanly. Today a missing id is read as 0, the resource lookup throws, and the exception escapes the service instead of being reported. The request should end the way other expand failures do: one ERROR broadcast with ERROR_EXPANDING, and that status saved. Separately, when saving a playlist, a failure while flushing the output stream should not leave the stream open. The stream must still be closed, and the problem reported as a save failure.

In the expand branch, the service reads four resource ids from the intent, each defaulting to 0. Once it has a `PlaylistBuilder`, it calls `getResources().getStringArray` on each id with nothing around those calls. An id of 0, or any id that names no resource, makes `getStringArray` throw `Resources.NotFoundException`. That exception leaves `onHandleIntent` before any status is written. The comment above the id reads already says 0 names no resource, but nothing acts on that. The caller gets no ERROR broadcast and the saved status is not updated.

I plan to wrap the four lookups, the metadata copying and the `withTracks(...).build()` call in one try, and catch only `Resources.NotFoundException`. If any lookup throws, `expandedPlaylist` is never assigned, and flow continues into the existing code after the builder block. Catching every exception would also hide real bugs in the builder. Checking each id against 0 up front would miss non-zero ids that still name nothing. The catch covers both cases. I still need to confirm that the code after this block turns an unassigned `expandedPlaylist` into ERROR_EXPANDING with a single broadcast. I will also update the comment so it says the missing id ends in that error.

The save path has a different problem. Its finally block calls `flush()` and then `close()` in the same try, followed by a catch that only rethrows the `IOException`. If `flush()` throws, `close()` never runs and the stream stays open. The catch-and-rethrow does nothing. I want `close()` inside a nested finally around `flush()`, so it runs whether or not the flush succeeds. Without the pointless catch, any `IOException` still reaches the outer catch and is reported as a save failure, as the comment describes.

There are two edge cases. If both `flush()` and `close()` throw, the close exception replaces the flush one, but either way the outcome is a save failure. If the write itself failed and the finally block then throws, that exception hides the earlier one. This already happens today, and this change is not the place to alter it.

The test should start the service with a current playlist set and an expand intent that carries only the files array id, leaving the other three ids at 0. After the host goes idle, it should assert that exactly one manager broadcast arrives, "ERROR ERROR_EXPANDING", and that `readStatus` returns `PlaylistStatus.ERROR_EXPANDING`. That pins down both the absence of a crash and the single, correctly typed report. The flush-then-close ordering is hard to force in a unit test without a stream that fails on flush. The existing save-and-load test at least confirms that normal saves still round-trip.